The lock-settings job tests leave gaps. Nothing covers the pattern-picture lock style. In that style, picking a shape from the sheet should be saved as the mask type, and touching a pattern cell should open the system image chooser so a picture can go on that cell. The background-picker test stops once the preview appears, so nobody checks that the preview still rejects a wrong passcode and lets the right one through. The lock-screen-service test decides whether the lock view is on screen in a way that may not match what the service actually added to or removed from the window manager. These tests should cover and check all three behaviours.

The lock-screen test starts LockScreenService, sends a screen-off broadcast, and reads the private lockView by reflection. It then asserts visibility with lock.isAttachedToWindow() at five points: after screen off, during a ringing call, after the call ends, after the slider unlock, and after the call button. The service puts this view up through the WindowManager. Under Robolectric, attachment state for a window added from a service may not follow addView and removeView faithfully. The direct question is whether the view is among the windows the service's window manager holds. So I'll add a small static helper, shown, that extracts the ShadowWindowManagerImpl from s.getSystemService(Context.WINDOW_SERVICE) and checks getViews().contains(lock). I'll use it for all five checks. The monitor tests already read overlays this way, so this keeps the project consistent.

The call-state part probably has a related problem. The test currently takes TelephonyManager from c, the application context, while the service presumably registers its phone-state listener on its own context. If Robolectric hands out separate shadow instances per context, setting the call state on the application's manager would never reach the service's listener. I'll fetch the manager from s instead. The rest of the sequence stays as it is: ringing hides the lock, idle brings back a fresh lockView, and the slider swipe to 0.8 of the width unlocks and clears isLockScreenActive.

For the background picker, the test picks the fourth entry, asserts a background index of 3, and confirms the preview fragment is current. That only proves the preview opened. The preview is also a working lock, so I'll type "9999" and expect to stay on AppLockPreviewFragment. Then I'll type "1234" and expect to leave it. This depends on the passcode set up for that test being 1234, which I need to confirm in its setup. The type and currentView helpers already exist in this file.

The pattern-picture style has no coverage yet. I'll set the lock mode to 20 and a pattern of "0124", and grant READ_EXTERNAL_STORAGE so the picker isn't blocked by a permission prompt. Then I'll open the set-password screen and click viewChangePicture, which should land on PatternPictureFragment. To check shape selection, I'll call the fragment's onClick with a bare View tagged 9 rather than inflating the shape sheet. The fragment seems to read the tag as the mask type, so this keeps the test independent of the sheet's layout. I'll then assert AppLockSettings.getMaskType returns 9.

Next I'll run the draw helper over the fragment's view with 4, so a cell is touched. The next activity started by the test activity should carry Intent.ACTION_CHOOSER. I'm asserting the chooser action only, not a particular gallery component, because the chooser is what the app hands to the system and whatever answers it varies by device.

Edge cases. The permission grant is on the runtime application, matching the key-pictures test next to it. getNextStartedActivity for the pattern test is read from the activity, while the call-button check reads it from the application, because that launch comes from the service. I'll need the new imports for PatternPictureFragment, ShadowWindowManagerImpl and Shadow. No production code has to change for this file. If the tests show the service reads telephony from a different context than I expect, that is a finding to follow up, not something to paper over in the test.